In ThingChannel, the two places that turn an "rgb(r,g,b)" string into a color value keep the inner text in a local named `tmp`. The name says nothing about what the variable holds, so the parsing is harder to follow. As part of a naming cleanup across the codebase, that local should get a name that says what it contains. Behaviour must not change.

In ThingChannel, two branches parse a color string that starts with "rgb(". One reads from `rgbw` and the other from `rgb`, which comes from `set.get("RGB")`. Each strips the first four characters and the closing character with `substring(4, length() - 1)` and stores the result in `tmp`. It then splits on commas and feeds the three trimmed integers to `HSBType.fromRGB` for the "color" channel. The name `tmp` hides that this string is the comma-separated channel values. The comment already explains the expected "255, 0, 0" shape, so renaming the local to `rgbValues` makes the code match the comment.

I'm renaming only, in both branches, so they stay parallel. I'm not pulling them into a shared helper, even though the code is duplicated. That would be a structural change, and this pass is naming only, like the other renames in this cleanup. The edge cases stay exactly as they are: fewer than three parts still throws, as the comment says. Because the scope of the local is limited to each block, nothing else needs to change. A test would only confirm that "rgb(255, 0, 0)" still yields the same HSB value.